The splits view model no longer fits the rest of the stopwatch code. The helper, the loaders and the timer state classes have moved on, but the view model still uses the old names, state types and helper calls. It cannot work with them, so a run or event selection and the start-up restore are not reliable. When the app opens the view model over its existing database, it should show what is stored: the active heat, its clock, split times, page state, lap events and athletes. Picking a run or event should drive the trackers from the filtered results for that choice.

The view model today holds lists and state objects under names the helper no longer uses: clockState, displayState, eventTracker, snapshots, athleteInfos, filteredEvents and others. It also calls helper methods such as createAdapters, addLap, sortEntriesAscending, refreshAdapters and notifyChanges. The helper now clears vm.filteredRuns, vm.eventSplits and vm.runSplits in resetResults, then puts a fresh StopState, ResetState and SplitState into runRepository, eventRepository and resultTracker. It adds sessions through addSession and the sessionSelector's addPage. So the view model has to expose exactly those fields with those types, and call resetResults, addSession, selectClockForSession, refreshStates and resetState. The selector itself is now page based. The old isUnset, hasSelection, isComplete and isPinned checks in restoreSessionState map onto noPages, hasPages, isEmptyOpen and isOpenOnePage, and setItems becomes setPageCount.

The real behaviour bug is in selectNextRun and the event counterpart. After loading runSplits and converting the distinct ids, both point runTracker, eventTracker and resultTracker at runs, events and splits. Those are the full lists, not the filtered results the tasks just filled. Because resetResults now swaps in new tracker objects, whatever I initialise afterwards must be the filtered lists. That means runRepository.initCounts(filteredRuns), eventRepository.initCounts(eventSplits) and resultTracker.initCounts(runSplits). In selectNextRun the local list is already called eventSplits, so the field has to be written as this.eventSplits, both as the conversion target and for the tracker. Otherwise the conversion would write back into its own input. The early return of -1 in the event path when splitTracker.isValidPage fails stays, so nothing gets reset for a bad index.

I am keeping the existing order in the constructor. CopyListsTask gets the same sessions list and the renamed sessionClocks list that the selector and counter read right after. The restore logic still comes after the selector setup. Likewise startSession and restoreSessionState keep assigning currentSession before the clock selection, state refresh and CodecUtils.queueDataLoad, because those read it.

Some state types change too. TimerState now comes from app.stopwatch.timer. The snapshot and event counters replace the old app.selection states. ModeState takes the view model in its constructor. I add three holders the loaders presumably fill on start: athleteSelector (a CacheEventCounter), splitState (a PageState) and lapRepository (UnitModes). The save path needs to match its record constructors. Race takes event.ready where it took event.team. RaceResultDetail takes pageNo, slot, lastUsed, loadedAt, hits and dirty, without the count. The new call shapes need a check against the real constructors. addTiming becomes saveTimerState to say what it does, and its callers need updating.

I could keep the old names and put adapters in the helper, but that only shifts the mismatch. The helper, the test and the loaders already agree on the new names. Renaming the view model once is the smaller, coherent change. Still, every other reader of fields like lapState (now a PausedState) or timerState needs a look, because those names now hold different types.

The test should open the same database file the app uses, fill each table with one row and close it, then build the view model. It should check the current session title "Heat 4" and a selector count of 1. It should check a counting-up clock at 5000 ms, a session time of 1234, and splitState.pageCount of 1. It should also check a lap event of kind 2, an athleteSelector index of 1, and the athlete labelled "Ann". Teardown has to wait for the background summary load before closing the file.